The `printJson` logging helper in DalbenexService has a misspelled parameter, `rocation`, in its signature, its javadoc and the log tag. Spell it `location` so the helper reads clearly. This is part of a broader cleanup of typos in identifiers across the app, and behaviour must stay the same.

`printJson` takes the response body and a label, `rocation`. It builds a `JSONObject`, logs it through `LogUtil.e` with the tag "<label> GET RESPONSE" and an indent of 4, and swallows `JSONException` by printing the stack trace. The misspelling appears in three places: the javadoc `@param`, the parameter itself and the string concatenation that forms the tag. I rename all three to `location`. Parameter names are not part of Java call sites, so callers passing a label positionally need no edits.

I keep this a pure rename. The body is left as it is: the parsing, the indent, the tag format and the catch all stay the same. That matches the same kind of typo fixes in the other classes, such as `stringArary`, `todaCal` and `newworkOperator`. There is no behaviour to test beyond compiling. A quick check that the logged tag text is unchanged is enough.